The road works reports API client is assembled by hand. It touches Retrofit's internal converter list and the OkHttp client builder through unclear calls, and it relies on a separate environment initialisation step before it works. This is hard to read and brittle. The client should be built the same way as the project's other network clients, with the same behaviour: scalar and lenient JSON parsing, body buffering, and the debug or production base URL.

Today `AlraRexApi.create` reaches into `builder.converterFactories` and adds an instance of the unclearly named `k` first, then a lenient `GsonConverterFactory`. It gets an OkHttp builder from `buildPathIcon(CoverageApi.ROAD_WORKS)` and attaches `BodyBufferingInterceptor` through an unclear method `a`. It assigns `OkHttpClient(clientBuilder)` directly to `builder.callFactory` and then calls `Environment.ensureInitialized()`. The base URL still comes from `AppUrlProvider.isDebug(context)`, which picks between the test string resource and the production one.

I plan to use Retrofit's public builder API. `ScalarsConverterFactory` goes first, which is probably what `k` provided, so plain-string responses still resolve before Gson. The lenient Gson factory goes second. The client comes from `HttpClientFactory.newBuilder()` with the buffering interceptor added, and is passed in through `.client(...)`. I am not keeping the coverage-specific builder or the explicit environment init. That assumes `HttpClientFactory` sets up whatever those used to configure. I need to confirm this, because losing road-works-specific settings such as timeouts or certificates would be a regression. The scalars converter dependency has to be present in the module's build file. A test should check the converter order: a String-returning endpoint must decode as scalar and JSON must go through lenient Gson. It should also check that the interceptor is installed and that both debug and release base URLs are chosen correctly.